Several screens carry misspelled identifiers. Examples are the shared-preference init helper, the method that registers the refresh broadcast receiver, the receiver fields themselves, a selected-position field, a popup method name and a content-length parameter. The typos make the code harder to search and read. They also invite new code to copy the wrong spellings. I want these names spelled correctly and consistently across the activities that use them. Behaviour must not change: refresh broadcasts, token loading and sort selection should work exactly as they do today.

In this activity, onCreate and the data-loading path both call initSharePrefrence. The second call re-reads the token before each request. onResume calls registerRefreshBoradcastReceiver, which registers the refreshRevicer field for the "refreshAction" intent. onPause unregisters that same field when it is non-null. The logic is fine. Only the spelling is wrong, and the same misspellings repeat in MyListActivity, InputActivity and MixedListActivity. Those classes also have selectPositin, myRevicer, registerBoradcastReceiver, showPopFormBottom and conentLength.

initSharePrefrence is called on this class but not declared here, so it probably lives in BaseActivity. Renaming it to initSharePreference means changing that declaration and every caller in one pass. Otherwise the build breaks. I considered keeping a deprecated alias under the old name, but every caller sits in this app, so a clean rename is simpler. It also leaves no second name for people to copy.

The receiver fields and the registration methods are per-class, so each activity is renamed on its own. I need to search for any outside reference before renaming. showPopFormBottom is public and may be called from other classes or layouts. The success(InputStream, long) parameter is only a parameter name, so renaming it affects no interface contract. The "refreshAction" and "choosehouse" action strings must stay exactly as they are, because senders elsewhere depend on them.

The main risk is a missed reference: a field rename the compiler would catch, or a reflective or XML onClick use it would not. After the change, a test should check the receiver lifecycle still holds. A "refreshAction" broadcast sent while the screen is resumed should trigger a reload. After pause, the receiver should no longer get it. The sort menu should still highlight the chosen row.